After initEventUserId runs, analytics events are logged with the random UUID as the parameter name, not under the "e_uuid" key. The key must stay "e_uuid" and the per-session UUID should be its value, so event data stays consistent and can be queried.

Right now initEventUserId overwrites the public static USER_ID with a fresh UUID. USER_ID is also the key used when building event Bundles, so after initialization every event carries a parameter whose name is a random string. That breaks aggregation on the analytics side. getUserId returns the same field, so callers get the UUID back, but only because the key has been destroyed. The cause is one field doing two jobs: the parameter name and the per-user value.

I'm splitting them. USER_ID keeps "e_uuid" as the key. A new private static eventUserId holds the UUID, set in initEventUserId and returned by getUserId. I'd rather not rename USER_ID or make it final, since other code may reference or assign it. Making it final is worth checking later. One edge case changes: before initEventUserId is called, getUserId now returns null instead of "e_uuid". Callers that put this value in a Bundle probably need checking for that. A test should call initEventUserId and check two things. USER_ID still equals "e_uuid", and getUserId returns a non-null UUID that differs from the key.